The exit-confirmation dialog and the main screen still send their link jumps (exit advert, deep-link jumpUrl, activity and welfare popups) through the old base-commons jump helper. All of these should go through the app's own page-jump routing, so navigation is handled in one consistent place.

Today ExitAppDialog shows the exit advert image when exitInfo is present. Tapping it dismisses the dialog with dismissAllowingStateLoss and calls PageJumpUtil.jumpByUrl(requireContext(), exitInfo.jumpUrl, null). MainActivity calls the same helper for the launch jumpUrl, the bmJumpUrl fallback, the new-VIP popup and the expiring newbie welfare dialog. I want every one of these call sites on the app-level router in app.util. Wrapping the old helper, or leaving some callers on it, would keep two navigation paths alive. The call shape stays the same: context, url, null. That means the router probably has to accept a null or empty url the way the old helper did, which I still need to check.

The dialog's own behaviour does not change. A test should pin it down with Robolectric. With no exitInfo, iv_exit_adv is GONE, and tv_exit_cancel only dismisses the dialog without finishing the activity. With an imgUrl set, the advert is VISIBLE, and tv_exit_confirm finishes the activity. The advert click itself navigates away, so I leave it out of that test.